In the base terminal activity, several listener fields have names that do not match what they do. This makes the toolbar and popup wiring hard to follow. The "more" toolbar action is called resourceName. The value-change listener that drives the text-size slider preview is called customerName. The navigation listener handed to the comment loader is called updateCollectionIcon, even though it is a general navigate listener. Please rename these fields so each name says its role. Behaviour must not change. The goal is that the next person editing the toolbar or comment wiring is not misled.

Right now the activity builds its toolbar from two parallel arrays. One holds listeners (resourceName, collectAction, replyAction) and the other holds the icons more_white, collection_white and message_white. The comment above them says index 0 is more, 1 is collect and 2 is reply. So resourceName is really the "more" handler, and its onClick carries the same isActive guard that collect uses. The ValueChangeListener named customerName is the one passed into TypefacePopup, and its onValueChanged does the live text-size preview. The OnNavigateListener called updateCollectionIcon is just a TerminalNavigateListener built with this and handed to the comment setup. None of these names fits, and customerName and resourceName look like leftovers with no clear meaning.

I'm doing a pure rename: moreAction, textSizeListener and navigateListener. These match the existing collectAction/replyAction pattern and say what each field is. I'm not reworking the parallel-array design into something sturdier, because this task is about readability and that would widen it. I'm also not naming the navigate listener after the collection icon. Whatever TerminalNavigateListener does lives in that class, and the field should describe its type and role, not one guessed effect.

Each field is private, so the references to update are the array literal in the toolbar setup, the TypefacePopup constructor call, and the argument in the comment-loading call. The field declarations and these call sites should be the only uses, but I'll still search for other mentions, such as reflection or subclasses. Being private, the fields can't be reached from subclasses anyway. Array order stays the same, so each icon still maps to its handler. No new test is needed beyond building the project and checking that the more, collect and reply buttons and the text-size slider behave as before.